The bind log message in LocationsListController is built with an odd helper, StringBuilders.appendAll, mixed with a plain StringBuilder chain. Across the codebase, such one-off string helpers are being replaced with standard language or platform facilities. The message text should stay the same.

Right now the bind message starts a StringBuilder with "bind :: current : ", then appends current, " list : ", size and " desc : ". It then hands that builder to StringBuilders.appendAll along with descriptionName, " actionMode : " and actionModeName. That helper's purpose is unclear, and it splits the construction into two styles. The same cleanup in other classes swaps InsightUtils.concat for ordinary concatenation and StringOps.isEmpty for TextUtils.isEmpty. The obvious fix here is to keep the existing chain going and end with toString(). Rewriting everything as a + expression would work too, but extending the chain already in the code is the smaller, clearer step.

Edge cases: if descriptionName or actionModeName is null, append writes "null". I assume appendAll did the same, but that needs a look. After this, the StringBuilders import may become unused, and I should check whether any callers of the helper remain. A test should check the exact message text for known current, size and class names, and that a null logger still skips logging.